Writing the black-box component declaration for a module whose connection points carry no ports does not work. A connection point whose port collection is null makes the Verilog writer fail. When no port names are written, the writer still deletes the character it expects to be a trailing comma, which can corrupt the header. The declaration file should still be written for such a module, with an empty port list like `module x (` followed by `\t);` on the next line, and the write should report success.

In `writeComponentDeclerationFile`, both the VHDL and Verilog branches write one entry per port and then unconditionally delete the character just before the trailing newline. They assume it is the separator after the last port: a semicolon for VHDL, a comma for Verilog. If nothing was written, that character is something else. For Verilog it is probably the opening parenthesis of `module x (`. The Verilog branch then loops again over each connection point's `getPorts()` to write direction and type lines. A null collection there throws.

I will delete the separator only when the character really is `;` or `,`, and skip the second Verilog loop when `getPorts()` returns null. Checking the character is better than counting written ports. It keeps the existing buffer logic and works whether a connection point has an empty collection or a null one. The earlier port-name loop probably needs the same null guard, so I need to look at it. While in this file I also want `writeDataFile` to close its stream through try-with-resources, so a failed write does not leak the handle.

The test builds a `BasicModule` from `SampleCounter.CLASS` and overrides `getConnectionPoints` to return one connection point named "none" whose `getPorts` returns null. It names the module "x" and writes Verilog into the temp folder. It asserts that the method returns true and that the file contains `module x (`, then `NL`, then `\t);`. That pins down both the null guard and the kept parenthesis.